Two crashes on the home screen need fixing. For premium users, tapping the cross-promo banner crashes the app, because premium users are never given an interstitial ad. Picking a single photo to edit also crashes when the photo's provider cannot report a file path, as cloud or other content providers often can't. Premium users should be able to tap the banner with nothing happening. A photo without a path should still open in the editor.

In MainActivity, the cross-promo click listener reads interstitialAd.mAdLoader.getAdConfig() straight away. For premium users interstitialAd is null, and the existing premium test already asserts this, so the tap throws. I'll add a null check in front of the existing config check. I'm not hiding the view instead, because the rest of the layout may depend on it and a tap that does nothing is enough. In onActivityResult, a single picked Uri is queried for MediaStore.Images.Media.DATA. The code calls moveToFirst and getString without checking anything. The cursor can be null, the column index can be -1, and the cursor can be empty. Each of these crashes the app or gives a path that doesn't work.

I'll guard all three cases and close the cursor only when one was returned. When no path comes back, I'll still start PhotoEditor, but set the picked Uri as the intent's data so the editor can read it. The SELECTED_PHOTOS extra stays as before and may be null. PhotoEditor probably needs to learn to read getData() when the extra is null, and I still need to check that. Sending a no-path photo to CollageActivity instead would change the flow users see.

For tests, I'll extend the premium test to click R.id.crosspromoad and assert that no activity starts. In the edit-function test, I'll feed back a result containing one unresolvable content Uri and assert that the next started activity carries that Uri as its data.